The payment callback path still labels its identifiers as paymentId and merchantId, but the values it carries are an order token and a sub-merchant id. These names should match what the values really are, so logs and handler calls are not misread.

processCallbackUrl takes orderId, paymentId and merchantId. It checks the URL against the callback prefix and uses the callbackConsumed compare-and-set so that only the first hit is handled. It logs "url_intercepted" and hands the URL to PaymentHandler.handleRedirectUrl, and it swallows any exception from that call. The last two parameters are named for a payment id and a merchant id, but what arrives there is an order token and a sub-merchant id. Anyone reading the log calls or the handler signature would pass or read the wrong thing. I am renaming them to orderToken and subMerchantId. This is a pure rename: argument order and behaviour stay as they are.

The names also appear in PaymentWebViewClient's constructor fields and in every EventLogger.logEvent call there, including the one in onReceivedError. Both of its calls into processCallbackUrl have to follow. While I am in onReceivedError, I will replace the bare -11 with WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, which makes the SSL branch readable.

The code that constructs PaymentWebViewClient probably passes these values positionally, so it keeps working, but it still needs a look to confirm the right values go in. Whatever sits behind PaymentHandler.handleRedirectUrl and EventLogger.logEvent may use the old names too, and that needs checking as well. A test should pin down that the first callback hit logs and forwards orderToken and subMerchantId in those positions, and that later hits return true without processing again.